The wallet screen sends the wrong value in the "uuid" field of its signed requests, so what it sends differs from what other screens send. Its empty-list footer override also probably no longer matches the adapter's layout hook. Both requests should carry the expected value and the footer should load.

Both wallet requests build a TreeMap of userId, channelId and uuid. They concatenate the values in key order to make the signed text, and they fill uuid from AppConfig.uuid. The service order screen is moving to AppConfig.source for the same field, so the wallet probably needs the same value. Otherwise its signature text and payload would not match. I change only the value and keep the "uuid" key name, so the map order and the signing code stay as they are.

The anonymous adapter overrides removeFooterViews() to return R.layout.footerview_null_date. The discount and city screens are renaming the same override to getLayoutId(), which suggests that is the base adapter's hook. I still need to check the base class. A test should confirm that both signed maps carry AppConfig.source under "uuid" and that the empty-state footer inflates.